The screen content classes and the composables they call pass callbacks around as small single-method interfaces with unclear names: zb1 for no-argument callbacks, bc1 for one argument, pc1 for two and qc1 for three. Nothing in those names says how many arguments a callback takes, so every call site has to be traced to be understood, and Kotlin lambdas cannot be handed in without adapting them. Callbacks should use the standard Kotlin function types of the matching arity everywhere, so their shape is obvious and they work with ordinary Kotlin code, while every screen behaves exactly as it does now.

ScreenContentLambda implements qc1 and has one invoke body that serves three screens, chosen by i. In the weather branch it builds callbacks such as ga2, b6 and wz1, stores them through composer.f0 and reads them back with composer.K(). It then casts the stored objects to zb1 before handing them to MenuList, InfoCard, ModalSheet, SettingsSheet, xy.a and cm0.c, and to bc1 for rh5.a. The pager branch casts its constructor objects the same way, two to zb1 and the toggle to bc1. The map branch casts an effect to pc1 for xh5.f and a loaded callback to bc1 for m75.b. Each cast only names an arity, but the names hide which arity.

The fix is to use kotlin.jvm.functions.Function0 through Function3 in place of these interfaces. The class will implement Function3<Object, Object, Object, Object>, the no-argument callbacks become Function0<Object>, one-argument ones Function1<Object, Object>, and the effect Function2<Object, Object, Object>. I keep every type argument as Object because the fields and the invoke parameters are untyped, and narrower generics would only add unchecked casts without making anything safer. There is some pressure to leave the interfaces alone and wrap Kotlin lambdas in adapters where they are needed. I reject that because the callbacks are cached through composer.K() and reused on later passes. A wrapper built inline on each pass would be a new object every time, which could upset anything that compares callback instances.

The receiving side has to move at the same moment, or these casts stop compiling or fail at runtime. WeatherScreenKt's ModalSheet, LocationPrompt, TemperatureCard and InfoCard need Function0 parameters. MenuList and SettingsSheet are called with Function0 values here, so they probably need the same change, and I still have to check them. SettingsScreenLambda, MapScreenContent and LayoutPlacementBlock need to implement Function3, Function2 and Function1. LayoutPlacementBlock also reads layoutNode.p as a Function2, so that field has to change too. The same applies to xy.a, cm0.c, rh5.a, m75.b, xh5.f and vk5.A wherever they take these callbacks.

The biggest risk is at runtime. composer.K() returns a plain Object, so a cast to Function0 only succeeds if ga2, b6, wz1, e6 and the other callback classes actually implement the standard interfaces. Any callback class left on zb1 would compile and then throw ClassCastException the first time a screen composes. The cached fv1 value is cast to fv1 first and then to Function0, so fv1 must be compatible with Function0. Otherwise javac rejects the cast if fv1 is final, or it fails at runtime if it is not. The pager branch casts constructor arguments, so every place that builds that branch with i equal to 1 must now pass standard function objects.

Nothing about behaviour should change. The composer key calls, the h checks that rebuild callbacks when viewModel changes, the change masks and the order of p(true) and p(false) all stay exactly where they are. Only the static types change, so this is a type migration with no logic in it, and I want it to stay that way.

A test should compose the weather, pager and map branches and check that no ClassCastException is thrown. It should also fire the header, dialog, refresh, reset and apply callbacks and check that each still reaches the viewModel action it reached before. A second check should confirm that a cached callback is the same instance across two passes when viewModel has not changed. A plain Kotlin lambda passed as the pager's first action should also be invoked without any adapter.